The signal classes in app.events have vague names. BasicSignal is the signal that triggers resource loading, on which sounds are queued, and DefaultSignal is dispatched after it. Readers of the tests and the signal filters cannot tell what either one does. Rename them so the names say their purpose, and keep behaviour unchanged.

BasicSignal is what SignalFilters.PRELOAD matches with an instanceof check, and its Javadoc already has to explain that it is the resource-loading signal. The test setups, including this SaveSlotsTest, dispatch a BasicSignal before building the menu so that assets are ready. The name says nothing about loading, so I'm renaming it LoadResourcesSignal. In the same pass DefaultSignal becomes StartSignal, which is probably the signal that follows loading. I prefer a plain rename over adding a separate marker or a filter constant, because the type itself is the contract that PRELOAD checks.

This is purely mechanical. The classes themselves get renamed, the PRELOAD predicate and its comment change, and every import and dispatch site changes too. In this test that means one import and the single dispatch before the SaveLoadMenu is built. I still need to search the whole project for any remaining references, including reflection or string uses. The existing tests should pass unchanged, which shows that preloading still fires.